The LoginBind model contract still declares BaseObserver as a raw, non-generic type, which no longer matches the generic observer the network layer now uses. The contract needs to compile against it again and stay consistent with the other login and verification contracts.

Each method on LoginBindContract.Model takes a plain BaseObserver and returns a Disposable. BaseObserver is now generic, so the bare name is probably no longer accepted as a parameter type, and the interface falls out of step with LoginBindModel. I want each observer parameter written as BaseObserver<*>. The star projection lets any observer through whatever its payload type. I don't want to add a type parameter to each method or to the contract, because every caller would then have to spell it out. The models only pass the observer along and read its disposable, so they never need the payload type.

I am keeping the parameter types as they are. phoneIsUsedApi keeps RequestBody? even though the parameter is named map, and the doc comment already says so. LoginBindModel has to be updated to match, along with the verification and password-login contracts and their models. The presenters that call these methods probably also need a look. A compile check is the test that matters here: the overrides should match the interface, and getCodeApi should return the observer's disposable.